The test classes that drive the running game each carry their own reflective helper for calling private Game or LibGame methods. The helpers differ in how they look up the method, whether they walk superclasses and what they return. Some use Method.invoke, which starts failing after a few calls into the MIDlet's class loader. Tests should be able to call any game method by name and arguments, with one behaviour everywhere, and it should keep working across repeated calls.

Right now WorldChallengeTest has its own call(Class, target, name, args). The caller must pick the class and pass a target. For loadRecord and saveRecord it uses game.getClass().getSuperclass() with game as target. For requestScene it passes the superclass with null, and for setMatchup the game class with null. The lookup goes through Method.setAccessible and Method.invoke. MenuScreensTest, MatchTest and PauseTest do the same through their own variants. FriendlyTest and YourTeamTest already go through method handles, each in its own way. Method.invoke breaks after a few calls into the class loader the MIDlet runs under. That is the real fault. The duplication is what makes it hard to fix in one place.

I'm putting a single static call(String name, Object... args) in Host. It walks from game.getClass() up through the superclasses. It matches on name and parameter count, so a caller no longer has to choose between Game and LibGame. It unreflects the method through MethodHandles.privateLookupIn and invokes the handle. A static method runs unbound, and an instance method is bound to game. That covers both the null-target and the game-target cases in this file. Runtime exceptions and errors are rethrown as they are, and other throwables are wrapped in IllegalStateException. If nothing matches, it throws IllegalArgumentException. Matching on argument count rather than exact types keeps call sites short. The catch is that overloads with the same arity would resolve to whichever comes first, so any such name needs a look.

In this file the local helper and the java.lang.reflect.Method import go, and slot1, the menu path, the save setup and setMatchup all use the shared call. The other test classes drop their own helpers too. A useful check is that slot1 round-trips the values saved by saveRecord, and that the repeated killEntity loop in YourTeamTest keeps working.